On the meet list tab, a failed network request leaves the pull-to-refresh or load-more spinner running forever, because nothing ever tells the list it is finished. A successful reply with no goods also never ends the refresh or load, and the old rows stay on screen although the server now says there are none. The action button that collects the checked rows' rec_ids also adds them again on every press, so repeated presses send duplicates. The refresh or load should always end, an empty reply should show an empty list with a count of 0, and each press should send only the rows checked at that moment.

Today the handler parses the reply into goods_all_list and switches on msg.what: 0 for a refresh, 1 for load-more. Both branches act only when the goods list is non-empty, and then they replace list rather than append. An empty list falls through with no completion call and no change to the rows. The branch for a null body only shows the "列表网络错误" toast. onFailure of the POST to ipUtils.IpListMeet is empty, so a failed request never reaches the handler at all. Every failure and every empty page therefore leaves yuekanListView stuck in its refreshing or loading state.

I want the handler to handle every outcome. On a failure I post handler.obtainMessage(what) with no body. The existing null-body branch picks that up, and there I call onRefreshComplete for what 0 and onLoadComplete otherwise before the toast. I guard that post with getActivity() != null, because the toast needs the activity, and a late failure after the tab is detached would otherwise crash. For an empty goods list I call the matching completion method and clear list. Since both cases already replace the rows, emptying on an empty reply fits that model. The adapter refresh and the Meet_size text after the switch then show an empty list and 0.

The other file handles this differently. ListFragment keeps its rows on an empty load-more page. Here load-more has always replaced the rows rather than appending, so clearing keeps one meaning in this file. I have not touched setResultSize in the empty branches. That probably deserves a look, to confirm AutoListView's footer state is still right after an empty reply.

For the button, str1 is a field that is only ever appended to. I clear it at the start of onClick so each press rebuilds it from the checked rows.

A test should check four things. A forced request failure ends both the refresh and the load spinner and shows the toast. An empty goods list empties the rows and shows 0. A failure after the fragment detaches does nothing. Pressing the button twice with the same rows checked sends each rec_id once.